The watch-status storage screens still reach the companion service through the older `ModelDeviceLambda` connector, while the rest of the plug-in talks to it through `CompanionServiceClient`. That leaves two entry points to the same service, and the storage-file screen depends on the one we want to retire. Listing watch files, fetching a file, and deleting selected or single files should all go through `CompanionServiceClient`. Behaviour must stay the same: the same files are requested and the same ids are sent for deletion. After that, the old connector has one fewer dependent.

`StorageFilesViewModel` gets `ModelDeviceLambda.instance` in six places. In `init` it registers a file-list listener through `companionService`. In `onCleared` it unregisters that listener, but only when `fileListListener` is non-null. In the delete paths it joins the selected ids with `DELIMITER` and passes the result to `requestRemoveFiles(mType, …)`; the single-id variant passes the id as a string. The watch file and file-list requests also use the connector. The sibling storage-info, RAM and watch-face utility code has the same dependency. The goal is to retire the old connector, so it makes sense to move all of them together rather than leave this screen as the last caller.

`CompanionServiceClient` does not yet offer everything these callers need. I plan to add `requestRemoveFiles`, `requestStorageInfo`, storage-info listener registration, and the current watch-face package to it, with the three calls each routed through its existing `call(...)` wrapper. I could have left the delete path calling `companionService?.requestRemoveFiles` directly, as the listener code does. A named method on the client is better, because it keeps the call inside the client's shared error handling. This view model still uses `CompanionServiceClient.instance` and `companionService`, so I need to confirm that the object exposes both with the same meaning as before. Otherwise the null-service path in `init` changes. Today that path throws on `!!` and the catch only logs it, so the model never receives a file list.

Edge cases to keep unchanged: an empty selection still sends an empty string, and `mType` is passed through untouched. A test should check three things through the new client. Selecting ids 3 and 7 yields "3|7" for the right type. Clearing the model unregisters the listener exactly once, and only when one was registered. A missing service leaves the model without a list instead of crashing.